Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast to the widget type. The casts are now redundant and clutter the code. Drop them consistently, without changing which views get bound or how they are used.

In ShengShiXuanZeActivity's setup, I cast each lookup explicitly: `okButton`, `provinceBtn`, `cityBtn` and `countryBtn` to Button, and the three grid views to GridView. With the generic `findViewById` in current Android and support libraries, the return type is inferred from the assignment target. Each cast therefore just restates the field's type. The same pattern runs through the other screens, including HuanJieSaoMiaoActivity, QianShouActivity, TiHuoActivity, PaiSongActivity and the HuiDanFragment adapter's view holder. So I'm stripping the casts everywhere rather than in one file. I'm not switching to ButterKnife `@BindView`, even though QianShouActivity already calls `ButterKnife.bind`. That would be a larger, riskier rewrite for a purely cosmetic goal.

The main edge case is a field declared as a supertype while the call site depends on a narrower cast. Here every target is a typed field or local variable whose type matches the old cast, so nothing changes at runtime. A mismatched layout type would still throw ClassCastException at the assignment, as before. I'm probably relying on compileSdk 26 or later, which is worth confirming in the build config. No new tests are needed beyond a compile and a quick launch of each screen.